The month quiz fragments (April16, July16, Aug16, Sept16 and their siblings) name their icon arrays with a typo: topicIamge_timedrandomQuizSet, topicIamge_randomQuizSet and topicIamge_quizSet. The misspelling makes the name, image and description arrays harder to read as parallel groups and harder to search for. Each fragment's onItemClick also creates an Intent up front that is probably never used. I'd like the icon arrays spelled correctly and the dead local gone in every month fragment, with no change to the rows listed or the activity each row opens.

Each month fragment keeps parallel field arrays for every set type: topicName_*, topicIamge_* and topicDescription_*. In onCreateView, the branch chosen by setTypeId loops over the name array's length and builds a RowItem from the image, name and description at each index. The misspelled icon arrays only feed that RowItem constructor. In onItemClick the method starts with a fresh Intent assigned to a local called intent. The comments there say the branch order mirrors onCreateView and that each activity reads its own extra key. So the branches probably build their own Intents, and this first one is unused.

The fix is a plain rename to topicImage_* plus deleting the unused local. I'm not adding accessors or merging the three parallel arrays into one row structure. The classes seem to invite that, but it would change how rows are built and go beyond a spelling fix. Renaming keeps every array's contents, order and length as they are. That matters because the loops index the image arrays by the name array's length, and the comment in July16 warns that a shorter image or description array throws ArrayIndexOutOfBoundsException. Nothing about those lengths changes.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads topicIamge_*. Reflection on those names is unlikely, but it costs nothing to grep. The rename has to cover every month fragment that shares the pattern, not only April16, July16, Aug16 and Sept16, so the spelling ends up consistent. For the Intent, I must confirm in each onItemClick that nothing later in the method refers to the outer intent. If a branch assigns to it instead of declaring its own, removing the declaration would break compilation. The compiler will catch that case, but I'll read each branch anyway.

Mostly this is checked by the build compiling cleanly. A useful test builds each fragment for every setTypeId and checks that the row count, titles, descriptions and icon resource ids match the current behaviour. A second test simulates onItemClick at a few positions, such as the third answer-set row sending key_answer_set = 2. It should confirm that the target activity and extra key and value are unchanged, which shows that dropping the unused local altered nothing.